The generated binding classes for widget layouts carry meaningless numbered names such as WebPageBinding2, so nobody can tell which layout a holder inflates. The rich text widget's binding should be named after the RTE widget item layout it belongs to, so that the holder and adapter code say what they bind. Behaviour must not change.

TextWidgetViewHolder has a constructor that takes a WebPageBinding2. In mode 0 it casts the stored renderer to WebViewConfigurator and the stored binding to WebPageBinding2, then configures rteWebView before it reads RTEWidgetSettings. The type name says nothing about the layout, and the adapter uses other numbered names in the same way: EmptyStateBinding2, SingleTextBinding3, TimelinePostBinding4. I am renaming this binding to AdapterItemWidgetRteBinding. The holder's import, its constructor parameter, the mode 0 cast and the comment that explains why the cast holds all change together. In the same pass the adapter's view type 18 inflates the renamed class, and three other numbered bindings in the adapter get descriptive names.

A type alias or a thin subclass would keep both names alive, but that leaves the confusion in place. A plain rename across every use is cleaner. WebViewCardBinding extends this class and must follow it. Any other subclass or caller of the old name still needs a look. The holder reads rteWebView, which the new class exposes through getRteWebView over its webView field, so that accessor has to stay. The renamed class's bind and inflate both take 2131558543 as the layout id. A test should check that view type 18 still produces a TextWidgetViewHolder whose mode 0 cast succeeds and whose web view gets configured.